ExchangeProgressBar breaks when it is created from code or with a default style attribute. Only the (Context, AttributeSet) constructor sets up the fill and label views, so bind() has nothing to work with. Separately, when the device is offline, tapping still tries to refresh exchange info right after the "network error" toast. Every constructor should produce a usable view, and no refresh should happen while offline.

Right now the one-argument and three-argument constructors only call super, and init(context), which creates the fill and label views bind() depends on, runs only from the two-argument constructor. Any code path that builds the bar programmatically or passes a defStyleAttr ends up with missing child views when bind() runs. I could chain the constructors through this(...), but that could change which defStyleAttr FrameLayout resolves. Calling init(context) directly in each constructor keeps each super call as it is. I also need to update the doc comment on the one-argument constructor, which currently says only one constructor initializes.

In doCoin(), the NetworkUtil.isConnected check shows the toast and then falls through to refreshExchangeInfo() anyway. The fix is an early return after the toast. I will update the doc comment to match. Tests should check that bind() works on an instance built with only a Context or with a style attribute. They should also check that when offline, the toast appears and refreshExchangeInfo() is not called. When online, the refresh should still run.